The constructor of Pai_Publish_ChooseTopic_SearchAdapter names its activity parameter `context1`. That name suggests a second Context rather than the hosting Pai_Publish_ChooseTopicActivity, which confuses anyone reading the code or creating the adapter. The parameter's name should say what it actually is. Behaviour should not change.

The constructor takes a Context, a topic list, a Handler and a Pai_Publish_ChooseTopicActivity, and stores them in fields. The last argument is called `context1` and is assigned to the `activity` field. It sits next to a real `context` parameter, so the name reads like a duplicate Context. That makes it easy to mix the two up when reading or changing the code. I want to rename the parameter to `activity` so it matches both its type and the field it fills. I will write the assignment as `this.activity = activity`, with the qualifier, so the shadowed field is still assigned.

A parameter name is not part of the constructor's signature for callers. The parameter types and their order stay the same, so call sites need no changes. The other constructor lines, for `inflater`, `context`, `topics` and `handler`, stay as they are. I could also drop the separate Context and use the activity for both. That would change the signature and is beyond a rename, so I am not doing it here. No new test is needed. It is enough to check that the adapter still compiles and still receives the same activity.